Our generated JSON adapters call the shared StringBuilderAppender helper under several different names for the same job: building the toString label and looking up a delegate adapter. This makes the adapters inconsistent and harder to maintain. Every adapter should use one name per operation.

In this adapter, toString calls StringBuilderAppender.withCapacity(56, "GeneratedJsonAdapter(APiIframeUrlResponse.IframeUrlData)"). Other adapters do the same thing through build or sizedString. The delegate lookups are also spread across adapter, adapterFor, adapterForType, adapterOf and typeAdapter, and some files import the helper from util where others use helpers. All of these settle on buildString for the label and adapter for lookups. Here only the label call is out of line, because the nullableStringAdapter lookup already uses adapter. I keep the capacity argument and the literal exactly as they are. The argument matches the literal's length, as other files document, so the two must stay in step.

The other adapters need the same rename, and a few need their import path fixed. I still need to check that buildString exists on the helper and returns the same text. A test should assert that toString returns exactly "GeneratedJsonAdapter(APiIframeUrlResponse.IframeUrlData)".